The static fields in GameState that hold the two sides of a match have misleading names. The player's side is called secondaryUnit and the opponent's is called foundShip. Every reader has to decode these, and the comments keep saying "right side is player's" to make up for it. The fields should have names that say player side and enemy side, used the same way everywhere, with no change in behaviour.

Today GameState.secondaryUnit is set to sides[1] in TowerMap, and the network client sets it to the side at playerIndex. GameState.foundShip gets the other side. Everything else reads these fields to mean "the player's LevelState" or "the opponent's LevelState". In this file, CampaignMap reads secondaryUnit.timeLimit as the player's gold in handleKey's case 5, in render, and in the cost display. It also checks secondaryUnit.level == 0 to choose sprite frame 55 over 54. The names give no hint of any of this. "Unit" is also actively misleading, because the value is a LevelState and not a Unit. I'm renaming them to playerSide and enemySide. I'm not adding accessor methods, because the fields are plain statics assigned from several places, and a straight rename keeps the semantics identical.

The rename has to be total, or the build breaks. That covers the declaration in GameState and every reader and writer in TowerMap, NetworkClient, MapLoader, Unit, MenuItem, Buttons and this file. I still need a search for any remaining references, including ones in strings or comments. Since behaviour must not change, a test should check that money, level-based frames and ownership checks come out the same as before.